BitmapWidget still uses the old image type and the old widget registry. The rest of the interface code now uses Sprite for images: the Widget base class fields, CompanionInterface, BitmapTint and the item icons. Widget also now keeps its components in a single table called `widgets`. So BitmapWidget no longer fits with the code around it. Callers that hold Sprites should be able to build a BitmapWidget and add keyed images to it, and the widget should be registered where the client looks components up. Behaviour should otherwise stay the same.

Right now BitmapWidget takes and stores a Bitmap, keeps a HashMap<Integer, Bitmap> for keyed images, and registers itself in `widgetsById` in the constructor. The Widget base class now declares its table as `public static final HashMap<Integer, Widget> widgets`. Its image fields are all Sprite, and BitmapTint.accept and PrizeIcons.getPrizeImage return Sprite. CompanionInterface's stored images are Sprite too. So the constructor's `widgetsById.put` probably no longer resolves, and callers passing Sprites cannot reach BitmapWidget at all.

The fix is a straight type swap. The `bitmap` field, the `bitmaps` map, the constructor parameter, `getBitmap()`'s return type and `addBitmap`'s parameter all become Sprite, and the registration goes through `widgets`. Sprite exposes `width` and `height`, which BitmapTint uses, so the constructor can keep reading `bitmap.width` and `bitmap.height`. I am keeping the field and method names (`bitmap`, `getBitmap`, `addBitmap`) so call sites only need their argument types touched. Renaming them would spread the change for no functional gain. The logic stays as it is: the map is still created lazily, a positive key with no entry still returns null, a non-positive key still returns the default image, and construction still replaces any widget already stored under the same id. Any remaining callers passing Bitmap, or reading `widgetsById`, still need a look.

A test should build a BitmapWidget from a Sprite and check that `Widget.widgets.get(id)` returns it, and that width and height match the sprite. It should also check that `getBitmap()` returns the default image for key 0, the added image for a stored key, and null for a positive key that has no entry.